The accessor that the investigation, registration and WeChat binding flows use to send the temporary user id is named as if it returned an "account mode". Its backing field is called a pending count. Readers misread what is actually sent. Callers should use a name that says plainly it is the temp user id.

In this fragment, loadInvestigation and the survey confirm handler both fill the request's ui with getAccountMode(). That accessor in PelviriaAccountAwareFragment reads PelviriaAccountController's pendingCount. RegisterVerifyPhoneFragment stores the server's tempUserId there through setAccountMode. So the value is a temporary user id, but the names say "mode" and "count". Comments elsewhere have to explain that getAccountMode() is really the temp WeChat user id. I rename the accessor pair to getTempUserId/setTempUserId, and the controller's field and accessors to match. The ints and the storage stay as they are. Renaming everywhere is simpler than adding an alias and leaving the old name in use.

Every caller has to move along with this. That includes both investigation calls here, DCBProjectDetailFragment, the WeChat bind and verify fragments, and RegisterSetPasswordFragment, along with its comments. Any remaining reference to the old names probably still needs a search. Behaviour does not change: a test should check that the id saved after phone verification is the one sent with type "2" investigation requests.